The product selection objects are hard to read and review. Each imports the Apollo compiled-selection types and our selection helpers under short aliases like i_2, j_2, l_2, p_2, g_2 and J_2. Without checking the import block you cannot tell which entry is a field, which is a fragment, or which value is a wrapped type. Please make these files refer to everything by its real name, here and in the sibling selection files that share the pattern. The selection sets they build, and so the queries sent, must stay exactly the same.

Right now ProductSelections builds its selections through unclear aliases. i_2 is Apollo's CompiledField, j_2 is CompiledFragment, p_2 is CompiledSelection, J_2 is Optional.Present, g_2 is our selectionhelpers Argument, and l_2 is selectionhelpers TypeWrappers. The object has two private field lists, callout and badges. Each reads id and value. It also has the public productFields list, which holds scalar fields, two aliased metafield fields and two Product fragments. None of that needs to change. Only the spelling does.

The fix is to import each type plainly and use its own name. CompiledField, CompiledFragment and CompiledSelection stand alone. For Present I import Optional and write Optional.Present at the call site. That matches how Apollo users usually write it, and the "Optional." prefix shows it is the Apollo wrapper and not some local class. I could keep aliases with better names, or add typealiases. But that just swaps one private vocabulary for another, and anyone who knows Apollo already reads CompiledField at once. TypeWrappers keeps its member names a and b. Renaming them would touch the helper itself and every caller, so that belongs in a separate change. From the "[String!]!" comment on tags, which is built as b(a(b(String))), b is probably the non-null wrapper and a the list wrapper. I'll leave those calls exactly as they are.

The main risk is a name clash. Once aliases go away, any plain Optional, Argument or CompiledField already in scope would now conflict or silently resolve to the wrong symbol. I need to check each file's imports. CartSelections is the clearest case. It imports ListFactory twice, once as w_2 and once as x_2, and AbsentValue as I_2. Those should collapse to single plain imports, and every use of w_2 and x_2 should become ListFactory. It also has an alias, CoreUtils, for SelectionHelpers alongside a plain import of the same helper. The MoneyV2Selections aliases, such as MoneySelections and CartLineEstimatedCostSelections, are readable names that point the same object at different roles, so I leave them alone.

The same treatment has to go across the sibling objects that use the same alias block. These include ProductCardSelections, ProductMediaSelections and CartSelections, and probably other selection files too. A project-wide search for the alias tokens will show where they remain. The declared types also change: List<i_2> becomes List<CompiledField> and List<p_2> becomes List<CompiledSelection>. CartSelections.selections is a @JvmField that callers read as a static field. Its JVM type stays the same, because the alias only ever named CompiledSelection, so callers should not notice.

The two metafield entries in productFields both use the field name "metafield". They are kept apart only by their response aliases, callout and badges, and by their key arguments, product_callout and product_badges. The rewrite has to keep those alias strings, the namespace argument and the order of constructor arguments intact. The comment on productFields already warns that these must stay distinct. Likewise, the two CompiledFragment entries both target Product, with ProductTagSelections and ProductImageSelections2. Both must remain.

A test should pin down that nothing changed in what gets built. The best check compares the compiled selections, or the query document rendered from them, against the output from before the rename. It should also assert directly that productFields has two metafield entries with the aliases callout and badges and the right key and namespace arguments. For ProductCardSelections, the url transform argument values are worth asserting. For ProductMediaSelections, the 1500-wide preview transform is worth asserting. Beyond that, the build compiling cleanly is the strongest signal that every alias has been replaced.